The row-binding code in CurrencyFragment's detail list is hard to read. The adapter's convert callback names its item parameter coinDetail, which reads like the whole CoinDetail response. In fact it is one integral log entry. The position parameter is called just i. The neighbouring fragments use the same kind of opaque placeholder names. I'd like these callbacks renamed so each name says what it holds. What each row displays, including signs, colors and the 贡献度 suffix, must not change at all.

The anonymous CommonAdapter over CoinDetail.IntegralLogListBean has a convert method that takes an item named coinDetail and an index named i. It binds content, createTime and title, and looks up the tv_changeIntegral view once per bind. Strictly positive changes get a "+" prefix and the ff00BA00 color. Zero and negative values fall back to theme_color and show their own sign. The logic is correct. The problem is the name: coinDetail suggests the enclosing CoinDetail object rather than a single log entry, and a reader skimming the sign branches could misread which object's getChangeIntegral is being checked.

I'll rename the item to integralLog and the index to position. That matches the bean type and the parameter name the other adapters already use. I'll keep the existing local changeIntegral, because it already matches the convention I'm applying elsewhere. ContributionFragment gets coinLog and changeIntegral. AllDetailedFragment gets blance and changeMoney. BusinessFragment gets couponBean and more descriptive StringBuilder names.

This is a rename only, so the > 0 comparison, the color resources, the per-bind setTextColor call that guards against recycled rows, and the string concatenation all stay exactly as they are. There are no new edge cases. A test, if one exists at all, should pin the rendered text and color for values such as 5, 0 and -3: green "+5贡献度", theme-colored "0贡献度" and theme-colored "-3贡献度". That confirms behaviour is identical after the rename.